The review screen EnterCerAct, which has the 审核页面 comment, still calls the old utility and status-bar APIs. Those are StatusBarHelper from the statusbar package and ActivityStack and setOnSingleClickListener from the bare util package. The rest of the app is moving to the app.util helpers and QMUI's status-bar helper. The screen should build against the same shared helpers and behave as before: translucent light status bar, debounced "change" button, and a back button that closes it.

Right now initView makes the status bar translucent and sets light mode through StatusBarHelper. It wires bt_change with setOnSingleClickListener, which serialises merchantData to JSON and launches StoreAuthenAct through resultLauncher. The back arrow calls ActivityStack.finishCurrentActivity. The other activities being updated alongside this one drop these exact imports in favour of app.util.ActivityStack, app.util.clickWithTrigger and com.qmuiteam.qmui.util.QMUIStatusBarHelper. This screen has to follow, or it will keep depending on the old helpers. I could keep a thin shim in the old util package instead, but the sibling screens map call-for-call onto the new names, so updating this screen the same way keeps one consistent helper set.

The mapping is translucent to QMUIStatusBarHelper.translucent, setLightMode to setStatusBarLightMode, finishCurrentActivity to finishTop, and onClick = to block = on clickWithTrigger. The mToken read and the queryMerchant call stay as they are. It is probably worth checking that clickWithTrigger's debounce is comparable to the old single-click guard. A quick manual check should confirm that back closes only this screen, a rapid double tap on bt_change opens StoreAuthenAct once, and the status bar icons stay dark.